When a user picks a city, the start-address screen has to look up the address at that point and show it as the start, just as it does after a normal location fix. Address lookups are moving from LocationService into AddressLocator. The locator has no way to resolve an arbitrary point, and that lookup must not overwrite the cached current address.

SelectAddressFragment and PassengerRouteHomeFragment are moving from LocationService to AddressLocator. The fragment listens for AddressFlagTuple on the main thread and reads getFlag() and getAddress(). When a user picks a city, the fragment still needs to turn the model's lat/lng into an address and receive it through that same subscriber. AddressLocator has no such entry point, so I am adding a locate(CaocaoLatLng) that runs a regeocodeSearch through CCSearch's geography manager.

I count the result as successful only when the code is 1000 and the address info is non-null. On failure I post a tuple with a null address, so the subscriber never dereferences a stale value. I deliberately do not update the cached current address. A picked city is not where the device is, and getCurrentAddress callers should keep seeing the real fix.

A test should cover these cases. A picked point posts success with its address, and the cached address stays unchanged. A non-1000 code posts a failure. A null address info also posts a failure.